The session manager class is still called UserSessionManager2. That name is unclear and says nothing about what the class is for. It should carry a clear, app-level name. Every call site, including PendingDepositsConsumer's deposit-list code, must refer to it consistently so the project still builds after the rename.

In PendingDepositsConsumer, the code reads UserSessionManager2.lazyHolder into a local twice. Once is before the loop, as sessionHolder. Once is inside the loop for each deposit, as sessionHolderInLoop. Neither value seems to be used afterward, but the read itself may force the lazy holder to initialize, so I keep both reads exactly where they are. The problem is only the class name. The class is being renamed to AppSessionManager, and every reference has to follow. A typealias or a forwarding shim would keep the old name alive and spread the confusion further, so I would rather do a clean rename.

The edit here just swaps the identifier. The precision fallback of 4 and the rest of the loop stay the same. The same swap is needed in Kotlin and Java callers across the project. That includes the static call to setSkipBuySellConfirm and the import lines, and I still need to search for any stragglers. A full build is the real test. Beyond that, an existing test of the pending-deposits list should still produce the same items and formatted amounts.